The question card code drives the page through loose top-level helpers that take the page as their first argument. Examples are currentQuestion(ctx), draftOf(ctx, i), isPicked(ctx, i, label), chooseOption, writeCustom, continueFlow, skipQuestion and onKeyboardHeightChanged. The composer already uses receiver style on MainPage, but it still has to pass itself explicitly, as in onKeyboardHeightChanged(this@draftInput, …). Calling the page's question and keyboard operations directly on MainPage would make every caller read the same way. What the card and composer do must not change.

Today the question card renders through private functions that take ctx: MainPage. They reach page state and actions through free helpers that also take the page: currentQuestion(ctx), draftOf(ctx, i), isPicked(ctx, i, opt.label), chooseOption(ctx, …), writeCustom(ctx, …), continueFlow(ctx), skipQuestion(ctx, ctx.qIndex) and onKeyboardHeightChanged(ctx, height). The composer is written as MainPage extensions, yet it still has to hand itself to onKeyboardHeightChanged as this@draftInput. The same operation therefore has two calling styles depending on the file. The fix is to make these helpers callable with MainPage as the receiver, so every call becomes ctx.draftOf(i), ctx.continueFlow() and so on.

I could also turn every render function in this file into a MainPage extension and drop ctx altogether. I'm not doing that here. The file is built around passing ctx into builders like renderQuestionHeader(ctx), optionRow(ctx, …) and customRow(ctx, …), and that rewrite would touch far more than the helper calls. I keep the ctx parameter and only change how the helpers are invoked. Inside Kuikly's attr and event blocks the implicit receiver is the attr or event object, not the page. Writing ctx. explicitly keeps resolution unambiguous and avoids accidental capture by a same-named member on those receivers.

The reactive closures need care. The vif condition on the header and the checkbox state lambdas must still read through the page inside the lambda, so observable tracking behaves as before. ctx.currentQuestion() inside the vif lambda and ctx.isPicked(i, opt.label) inside the checkbox lambda preserve that. The border, background and animate triggers for option rows and the custom row keep the same conditions, just re-spelled. The continue button keeps its opacity at 1f when the current draft is answered and 0.4f otherwise. As the comment notes, its click still calls continueFlow regardless. The return key on the custom input goes through the same continueFlow. questionAnswerHeight keeps its 24f..144f clamp and only changes how it reads the custom text.

Beyond this file, the helper definitions have to move onto MainPage or become MainPage extensions. The composer's onKeyboardHeightChanged call then drops the explicit self argument. In the same sweep I also read isRunning as a property rather than a call, and write the draft input text through setDraftInputText instead of assigning draftInputText directly. Those definitions need updating wherever they live. Any other caller of the old free-function forms, probably including other panels that read draftOf or continueFlow, will fail to compile until it is moved over, so I'll let the compiler find the rest. The page files also pick up imports as declarations move. I need to check that nothing is left importing a helper that no longer exists at top level.

Behavior must be identical. Edge cases to keep in mind are a question with no header, where the header Text should stay hidden, and a multi-select question, which shows the checkbox instead of the number seat. A single-select custom row shows the edit seat. When the custom text is empty, the row loses its highlight. The keyboard height callback must still reach the same handler from both the composer and the question input.

A test or manual check should pin several things. Picking an option highlights it and toggles the checkbox on multi-select. Typing into the custom field highlights that row and resizes the input within 24 to 144. The continue button dims until the question is answered. Skip advances from the current qIndex. Pressing return behaves like the continue button. The composer placeholder and the send/cancel button still follow the running state.